The shared sticker camera base activity's overridable hooks are being renamed, and the StarLight camera screen still overrides them under the old names. Its custom behaviour must keep working after the rename: the album tap opening the photo selector, click logging, remembering the ad index before sharing, and the capture name.

StarLightCameraActivity extends StickerCameraActivity and overrides four base methods under the old names: getOriginalImageKey (which only delegates to super), setupCamera, logCameraClick and navigateToShare. setupCamera launches CameraPhotoSelectorActivity with a from_camera flag and finishes. logCameraClick forwards to EventLogger.logCameraClick. navigateToShare stores adIndex and then calls super. The base is moving to getCaptureName, refreshCamera, trackEvent and gotoShare, and CameraShutterClickListener now calls refreshCamera. Because every override carries @Override, the old names stop compiling. Without the annotation they would quietly stop being called, so the album tap would no longer reach the selector.

I am renaming the overrides to match the base rather than keeping alias methods in the base, so each hook has one name. Behaviour stays the same. In particular, gotoShare must still assign adIndex before calling super.gotoShare, so the shared code sees the right index. getCaptureName could be removed, but I am keeping it as a plain delegate. Any other subclasses of StickerCameraActivity probably need the same renames and still need a look.

A test should pin down three things. First, a tap routed through CameraShutterClickListener starts CameraPhotoSelectorActivity and finishes this activity. Second, trackEvent reaches EventLogger.logCameraClick with the same string. Third, adIndex is set before the base share flow runs.